The generic helpers our Robolectric tests use to let the app settle (idling the looper, polling until a condition holds, and finding the fragment a screen currently shows) live on the app-start fixture. Tests that only need to wait for push registration or a consent dialog end up coupled to that start-up class. I want these helpers in their own place for screen and timing work, with every test using them the same way and behaving exactly as before.

Right now the CM push test calls AppFromStart.waitFor three times: once until the cmpush shared preferences contain INSTALLATION_ID, and then until the fake server holds one report and then two for the installation. Its no-consent test calls AppFromStart.idle before asserting that no installation exists and no notification is shown. The privacy intake and notification center tests do the same with idle and content. These are screen and looper utilities, not start-up concerns, and keeping them on AppFromStart makes that class a grab bag. I plan to move them into a separate FestivalScreens helper and point every call site at it. I will not just alias them through AppFromStart, because two entry points for the same wait would drift apart.

The bodies must not change. waitFor still polls a supplier until it is true, and idle still drains the main looper, so each assertion sees the same state it sees today. The other tests still import AppFromStart, probably for the started rule and home(), so only the helper calls switch over. Any remaining users of the old static methods elsewhere still need a look. Whether AppFromStart keeps thin delegates or drops the methods also needs a look. No new test is needed: the existing suites should pass with identical assertions, which shows that the move keeps the timing behaviour intact.